The main screen's logo animation has no way to reach the logo image or the layout that contains it. The activity only keeps references to the male, female and info buttons. The animation handler needs to read the container's width as its starting point and then drive the logo image itself. Without that, the intro animation on the main screen cannot run properly.

Right now MainScreen looks up maleButton, femaleButton and infoButton in onCreate, stores them in public fields, and exposes them through static getters such as getInfoButton(screen). Its handler is a LogoAnimationHandler built with the activity. Nothing in the activity points at the logo ImageView (R.id.logo) or at its LinearLayout container (R.id.logoLayout), so the handler has nothing to animate. I'll look them up in the same block as the buttons, keep them in fields, and follow the existing pattern of static accessors taking the screen. That pattern is probably how the handler reaches into the activity.

I want two accessors with distinct meanings rather than a single getLogoView. One returns the container, whose width the animation starts from. The other returns the logo once the animation is under way. Both roles are easy to mix up, so I'll document each one briefly. The plain getLogoView stays as well, for callers that just want the image. LogoAnimationHandler itself probably needs to be updated to use these targets; I still need to check it.

One edge case: the handler is created as a field initializer, before onCreate runs. It must not fire before the views are assigned, or it will see null. A test should confirm that after onCreate both targets are non-null and are the logo view and the logo layout respectively.